The coupon screen's view model builds its coupon state from two flow-switching bodies that are still tied to the plan-selection view model. Its coupon lookup reads from a separate coupon input instead of the view model's own repository, with no time limit. The coupon view model should drive these bodies itself, and coupon lookups should go through its repository with a bounded wait, so the screen never waits indefinitely on the storefront.

Today ResultHandlerJob has two bodies selected by kind, and its owner is typed as PlanSelectionViewModel. In kind 0 it splits the incoming value into a pair of string sets. It then builds a CouponQuery from them with false as the third argument and hands observeCoupons(owner.couponInput, …) to emitAll. CouponViewModel builds both of its transformLatest stages with CouponHomeWidget, passing kind 0 for the coupon flow and kind 1 for the mapped state. I want it to construct ResultHandlerJob for both instead. So the owner type has to become CouponViewModel, and the lookup has to become owner.repository.observeWithTimeout(...). The state starts as IdleState and changes only when the mapped coupon flow emits. An upstream that never answers probably leaves it idle forever, and the timeout is what bounds that wait, so I am routing through the repository rather than keeping the free observeCoupons helper.

CouponQuery now has to refer to cancellation.StorefrontParams, and BlockFlow to app.paging.SuspendLambdaWrapper. I keep both names as import aliases, which leaves their uses in the bodies untouched. I still need to check that StorefrontParams accepts the same three arguments and that the kind 1 body only uses members CouponViewModel has. The state machine stays as it is: the collector and value are cleared before the label moves to 1. A test should check that kind 0 emits exactly what the repository yields for a given pair with false passed through, and that the state holds IdleState until the first emission.